Several names in EditableKeyframeTrack are unclear: a local and a setter parameter are called `listener2`, and the `setActive` parameter is just `z`. This makes the class harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now the code copies `this.listener` into a local `listener2` before calling `needToCheck(this)`. `setListener` takes a parameter `listener2`, and `setActive` takes a boolean `z`. None of these names say what the value is. I'll rename the local and the setter parameter to `listener` and the boolean to `active`. Shadowing the field is fine here because every access to the field already goes through `this.`, so `this.listener = listener` and `this.isActive = active` still assign the field.

I'm keeping the local copy in the method that puts a new `MotionState` into `states`. Reading the field once and null-checking that copy means the call uses the same reference that was checked, which is the reason the copy exists. Only parameter and local names change, so no caller has to be touched, and all behaviour stays the same. Existing tests around `setActive`, `isActive` and listener notification should pass unchanged. A new test could pin that `setActive(true)` makes `isActive()` return true and that a listener set through `setListener` receives `needToCheck` with the track.